On the global-buy product list, pulling down to refresh and then pulling up before the refresh has finished can show the first page of products twice. Both loads end up presenting the same rows, and later paging can skip ahead. When reloads and next-page loads overlap, the list should show each page once and in order, and the next page asked for should follow what is actually on screen. A reply that arrives late and no longer fits the list should not corrupt it. Otherwise users see duplicate products and cannot trust the list.

The activity keeps a single `quanqiuData` Runnable that reads the `pageIndex` field while it runs on the pool thread. It uses that field once to build the request URL and reads it again after the response comes back, when it sets `message.arg1`. The pool has one thread per CPU core, so a pull-down and a pull-up can run side by side. On the UI thread, `handleMessage` adds the page's rows to the list and runs `pageIndex++` when the page is not empty.

Here is how the bug happens. `onPullDownToRefresh` sets `pageIndex = 1` and queues the load, and a quick pull-up queues the same Runnable again. Both probably build their URL while `pageIndex` is still 1, so both fetch page one. The first reply is handled and moves `pageIndex` to 2. The slower reply then stamps `arg1` with the value it reads at that moment, which is now 2. So page one's rows arrive labelled as page two and get appended a second time, and the increment pushes the index past a page that never loaded. The field is also read from a worker thread while the UI thread writes it, so what a load sees depends on timing.

My fix is to decide the page number on the main thread, at the moment the load is queued. `quanqiuData` becomes a method that takes `page` and returns a Runnable. That Runnable uses `page` for both the URL and `arg1`, and never touches the field. All three call sites (`onCreate`, pull-down and pull-up) pass the current `pageIndex`. The handler already reads `arg1`, so it now gets the truth. I also change `pageIndex++` to `pageIndex = msg.arg1 + 1`. That way the next index follows the page that actually arrived, not however many replies have come in. I considered a single-thread executor just for product loads, which would serialize them. But that would queue a stale pull-up behind the refresh instead of rejecting it, and the message already carries everything needed to judge it. Cancelling futures would also take more state than this needs.

Some replies still do not fit the list. A pull-up queued at page 3, overtaken by a pull-down, can return after page one has reset things. So for `what == 1`, a reply whose `arg1` is neither 1 nor the current `pageIndex` gets dropped. Page one is always accepted, because the handler probably treats it as the start of a fresh list; I should confirm that in the part of `handleMessage` that adds rows. The drop check sits after `pBar.dismiss()` and `onRefreshComplete()`, so the spinner still stops for a discarded reply. It only applies to `what == 1`, so parse failures (`what == 4`) take the same path as before. Two quick pull-ups at the same page are covered too: the first moves `pageIndex` forward, and the second then fails the check and is dropped. An empty page still leaves the index where it is, so that page is asked for again. An empty page while items are shown still turns into message 3.

Outside this file, nothing else should need to change, as long as no other code refers to `quanqiuData` as a field. I still need to search the project for that.

The test should reproduce the race on purpose. Open the activity and wait until the list shows the three seeded products. Then make the product endpoint hold the second request until released. Trigger a pull-down, then a pull-up, and wait until both requests have reached the server. Let the first reply be shown, release the second, and let everything settle. The adapter should still report three items, meaning page one is shown exactly once.